The cake screen's screenshot test only checks that the app inserts a row into the device's external image store and shows the "Your Cake Is Ready & Save...!" toast. It never checks that a real picture gets written. A button that inserted an empty entry would still pass. The test should prove that the saved bytes decode to a genuine image matching the size of the cake view being captured, so a broken or blank save gets caught.

Right now the test clicks `take_screen_shot`, reads the latest toast, and looks at the first recorded insert statement in the shadow content resolver to confirm its URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That only shows the activity asked for a row. Whatever the activity writes to the returned URI goes nowhere the test can see, so the actual image content is never checked. The shadow resolver hands back row URIs for inserts, and the first image row is probably `.../media/1`. If I register a `ByteArrayOutputStream` for that URI before the click, the bytes the activity writes land in my buffer.

Decoding those bytes needs real bitmap encoding and decoding, so I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics shadows the compressed output would probably not decode into a bitmap with meaningful dimensions. I could keep the insert-URI assertion as well. But the stream only receives data if the insert produced that row ID, so the content check already covers it, and I drop the old assertion. The toast check stays. Native mode applies to the whole class, so the earlier drawable check via `getCreatedFromResId` still needs a look to make sure it holds.

The test should pin down that the decoded bitmap's width and height equal those of the `cake_bg` view, which is presumably what gets captured. An edge case is that under Robolectric the view may never get a real layout. Both sides could then be zero, and decoding a zero-size image might return null. If the picture comes back null, I may need to measure and lay out the view before the click.